Across the activities, every findViewById lookup still carries an explicit cast such as (Button) or (WebView). These casts are redundant noise and produce lint or IDE warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ArchiveActivity's onCreate, button_close is obtained with an explicit (Button) cast. webView is obtained through ArchiveActivity.this.findViewById with a (WebView) cast. Both casts are probably leftovers from before findViewById became generic. The compiler can now infer the type from the field it is assigned to, so the casts add nothing. The ArchiveActivity.this qualifier is also unnecessary here, because the call is made directly in the activity and not inside an inner class. I drop both casts and the qualifier. The same cleanup belongs in ConfigActivity, InterviewActivity, ModalActivity, ResearchActivity and MainActivity, so the codebase stays consistent.

I keep the change purely syntactic. There is no switch to view binding or other restructuring, so the risk stays minimal. One edge case is that inference only works when the assignment target is typed. Assignments to fields and typed locals are fine. A lookup used inline, with no target, would still need a cast, so I'll check for any of those in the other files. A test only needs to confirm that the project compiles and that the close button and web view still initialise.